When the main game screen is disposed, the texture behind its `image` actor is never released. Each time the screen is torn down and rebuilt, GPU memory leaks. Disposing the screen should free every texture it created itself, not just the stage and child windows.

Right now `dispose` in `MainGameScreen` calls dispose on `stage`, `starCtrl` and `rankupwindow`, and stops there. The `image` actor's drawable holds a `TextureRegion` whose `Texture` is probably built by the screen itself. Disposing the stage does not free textures, so that one stays alive after the screen is gone. Several windows and actors have the same gap, so I am giving them matching cleanup. This screen only needs the one extra release.

I will cast `image.getDrawable()` to `TextureRegionDrawable`, take its region's texture and dispose it. That follows how the other classes reach their backing textures. The cast assumes the drawable really is a `TextureRegionDrawable`, and I still need to confirm that. I also need to check that this texture is not shared with `GameAssets`, because freeing a shared asset would break later screens. A test should create and dispose the screen and check that the image's texture is released, while shared assets stay usable.